The Realm repositories in the content module are full of redundant casts. Query results from findFirst are cast back to their entity types, and entities are cast to RealmModel before insertOrUpdate. This is noise and likely draws compiler warnings. Clean these up so the code reads plainly and behaves the same.

In ContentCacheRepository and ContentRealmRepository, queries built with realm.where(SomeClass::class.java) already return a typed query. So findFirst gives back a nullable entity of that class, and casting it to ContentCacheEntry? or ContentRecord? adds nothing. The same goes for insertOrUpdate. The entities are probably already RealmModel subtypes, since the cast to RealmModel would otherwise have been needed. If so, the upcast is just clutter, and once it goes the io.realm.RealmModel import is unused. I still need to confirm the entity classes extend RealmObject or implement RealmModel, because otherwise the call won't compile.

Dropping the casts rather than suppressing warnings keeps the types correct without changing behaviour. The null handling through entity?.getCacheData() and entity?.toContentData() stays the same. Existing tests for get and put should keep passing, which is the check that nothing changed.